Watching a rewarded ad in the widget action flow grants the reward twice when the user finishes it, and grants it even when the user closes the ad early. The reward callback should fire exactly once, and only when the ad actually reports a reward.

In WidgetActionHandler the anonymous AdListener calls dispatchCallback(i) from both onAdRewarded and onAdClosed. A user who watches to the end gets onAdRewarded and then onAdClosed, so the callback runs twice. A user who skips still gets onAdClosed, so they are rewarded without earning it. The fix is to keep a private rewarded flag on the listener. onAdRewarded sets it, and onAdClosed dispatches only if it is set. I prefer this to dispatching straight from onAdRewarded and dropping the close call, because dispatching on close means the follow-up action probably runs after the ad UI is gone, not on top of it.

The flag lives on the listener instance, so it starts fresh for each ad load. onAdFailed and onAdLoaded stay as they are. Tests should check three cases: rewarded then closed dispatches once, closed without a reward dispatches nothing, and a failure never dispatches.